The image adapter for the rounded-image grid and its click listener are hard to read. Each step is split into a throwaway local variable, and the code uses explicit casts that hide the types. The list accessor also returns a raw ArrayList, so callers have to cast each element back to a number before they can load it. I want this code made idiomatic and type-safe, with exactly the same behaviour: same rounding, same image loading, same tagging, same click handling. That way it is easier to maintain and to keep in step with the drawer and wallet screens being tidied alongside it.

In onBindViewHolder the code builds a RoundedTransformationBuilder through separate statements: an 8dp corner radius and oval set to false. It keeps a Picasso instance and a RequestCreator in locals. It fetches the item as Object and casts it to Number to call intValue. It copies the position into an int local before calling setTag. The ViewHolder goes through a shared `found` View with explicit casts to RoundedImageView and LinearLayout. Because getImageList returns a raw ArrayList, ImageClickListener needs the same Object-to-Number cast. None of this is wrong, but it is noisy and the element type exists only in comments.

My plan is to give getImageList the return type ArrayList<Integer> and chain the builder and the Picasso request fluently. That means loading the Integer directly, calling fit and transform, and passing the position straight to setTag. The ViewHolder can use the generic findViewById without casts.

Passing an Integer to load resolves to the int resource overload through unboxing, so the call still targets the same resource id. A null element still throws, only now during unboxing instead of at intValue, and I need to update the comment to say so. The stale-position and shrunk-list caveats in the comments stay true, since the listener still captures the position at bind time and reads the live list. ImageClickListener has to change with this: drop its RequestCreator import and the cast, and chain the same 8dp, non-oval transformation. I also need to check that imageList is declared with a compatible generic type, or the new return type won't compile cleanly.

Alternatives exist. The code's duplicated builder suggests sharing one Transformation, but that changes structure beyond a cleanup, so I'll leave it. For tests, a bound row should have its itemView tag equal to the position, and its image view should have a click listener. Clicking should show the dialog with the same image as the bound item.